The sign-in tests for LoginActivity each build their own mock server by hand: request routing, a list of recorded paths, pointing the app's network layer at the server, clearing cached services, and shutting down afterwards. Sibling test classes copy the same setup, so changes to how the app finds its API host must be made in several places. The remember-password step also grabs its dialog straight away and can fail when the dialog appears a moment later. I want these tests to use one shared local-server setup, with the same login coverage and more reliable waiting.

Right now `LoginActivityTest` creates a `MockWebServer` in `setUp` and installs a `Dispatcher`. The dispatcher logs each request's method and path into a synchronized list, and returns a device list for any path containing "/device" and the user JSON for everything else. After starting the server, the test sets the `api.host` system property to the server URL, calls `NetConfig.initNetwork`, and clears `ServiceFactory`'s cache. An `@After` method shuts the server down. `waitFor` polls up to 100 times, sleeping 50 ms and idling the main looper each time, until enough paths are recorded. `assertLoggedIn` polls the same way until the activity is finishing. `AccountLoginFragmentTest`, `ThirdPartyBindViewModelTest` and `ResetPasswordFragmentTest` carry nearly the same block of code.

The real need is to remove that duplication. Every class knows how the network layer is pointed at a test host, so one change there means editing every test. I'm moving all of these classes onto a shared JUnit rule, `LocalServer`, from `app.net`. Because it is a rule, shutdown happens on its own and the `@After` methods go away. Here I declare it as an `@Rule` field. I configure replies with `reply("", USER)` as the default, plus explicit entries for "GET /api/user/42/device" and "POST /api/user/42/device". Then I call `server.start()` after setting ANDROID_ID, and it probably takes over the host wiring that the test used to do itself. I use a rule rather than a base test class because `ThirdPartyBindViewModelTest` needs to override how answers are built, and an anonymous subclass of the rule handles that cleanly.

One routing change deserves attention. Before, any path containing "/device" got the device list. Now only the two exact method-and-path lines do, and every other request falls back to USER. If the login flow ever calls another device endpoint, such as a DELETE or a different user id, it would now receive user JSON. The path assertions in the tests are therefore worth keeping as a check.

I replace both hand-written polling loops with `LocalServer.waitUntil`, passing a condition: `server.paths.size() >= n` for `waitFor`, and `activity::isFinishing` for `assertLoggedIn`. The old loops idled the main looper on every pass, and the login callbacks are posted there. `waitUntil` must keep doing that, or the conditions will never become true; I need to check that before relying on it. `waitFor` still sleeps 200 ms and idles once more afterwards, so callbacks from the last response still get flushed.

`confirmRememberPassword` currently reads "tipDetermineFragment" from the child fragment manager of `activity.fragments.get(2)` right away, and fails if the dialog has not been committed yet. I now take that `FragmentManager` first and wait until the tag resolves before casting to `PasswordDialog`. `assertNotNull` stays as a guard, and the method now declares `throws Exception` because `waitUntil` can throw.

What the tests should still pin down is unchanged. The first recorded path for the email login contains "/api/user/login?email=ann%40example.com". The second path on the registration page contains the mobile login query. The code page's first request carries "13800138000". Each flow ends with `UserSession` logged in, a token of "tok42", and the activity finishing. Failure messages still print `server.paths`, so a routing mismatch is easy to diagnose. The only change is that the list now comes from the rule.